When a world is saved and reloaded while plasma bolts are in flight, the bolts lose some of their behaviour. They no longer set targets on fire, explode, heal or ricochet, because those settings are not kept across a save. A reloaded bolt should behave exactly as it did before the save.

The save method on PlasmaBolt writes range, knockback, travelled and color into the tag, and the load method reads them back with defaults through NbtCompat. The bolt also has the fields fireSeconds, explosionPower, heal and ricochets, but these are never written. After a reload they keep whatever the entity starts with, which is probably zero. So a bolt fired from an upgraded gun turns into a plain bolt. I'll write the two int fields with the int writer, the same call used for color, and the two float fields with the float writer used for range. On load I'll read them with getIntOr and getFloatOr, defaulting to 0. That way bolts saved before this fix still load as plain bolts rather than failing. Render size stays unsaved, as the existing comment says.

I still need to check the fields' real types against the writer each one uses. I should also check whether ricochets counts down as the bolt bounces; if it does, saving the current value is correct. A test should save a bolt with non-zero values for all four fields, reload it, and compare the fields. It should also load a tag that lacks these keys and expect zeros.